OverlayButtonListBinding currently offers only a constructor and getRoot(). Callers have no standard way to inflate the overlay_button_list layout, or to wrap an already-inflated view, the way other view bindings in the project allow. I want the usual inflate and bind entry points on this binding. They should find the button, overlay and recycler view children. If any required child is missing, they should fail with a clear message naming its ID, so screens can adopt the binding consistently.

Today the binding class holds the FrameLayout root and its three child views, and getRoot() returns rootLayout. Nothing creates the binding from a layout, so every caller would have to find the views and call the constructor itself. Other binding classes in the project (section header, location loading, gallery) are getting the same trio of static methods. So I'll follow that exact shape rather than invent a helper or some reflection-based approach. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate always passes false to the inflater, then adds the root to the parent manually when attachToParent is set. bind looks up R.id.button as ZUKButton, R.id.overlay as NitroOverlay and R.id.recycler_view as RecyclerView through ViewBindings.findChildViewById. On the first miss it breaks out of a labeled block and throws a NullPointerException with the resource name.

A few edge cases. Calling inflate with attachToParent true and a null parent would throw, which matches the other bindings. bind casts the root to FrameLayout, so a layout whose root is something else fails at the cast. The new imports include R from com.application.zomato.district, and whether that R holds these layout and ID names probably needs a check. A test should inflate the layout and confirm all three fields and the root are non-null. It should also confirm that a view missing one ID raises the error naming that ID.